The ad control and the clip control each carry their own identical copies of the same control and queue-item entry points: init, setup, attach for a queue item, attachPlayer and onFullScreenModeChanged. Any fix to one copy has to be repeated in the other. I want a single shared implementation that both controls use, with unchanged behaviour for both.

Today LegacyTouchAdControl and LegacyTouchClipControl each declare final overrides of the same entry points. Every body just hands over to what LegacySimpleTouchControl already offers: init calls bindPlayer, setup calls attach(), attach(QueueItem) calls setItem only when the item is a QueueController, attachPlayer calls setPlayer, and onFullScreenModeChanged calls onMutedChanged. The ad control extends LegacySimpleTouchControl directly. The clip control extends PausedTouchControl, which probably also descends from it, but I still need to confirm that. Since the bodies are the same, I am moving them into LegacySimpleTouchControl as public methods. They will then satisfy the AdControl and ClipControl interfaces through inheritance.

reset() stays in each subclass because its body differs: the clip control calls resetEndViews and the ad control does nothing. The imports that only those copies needed (MediaPlayerController, QueueItem, Player, QueueController) come out of the ad control, and the clip control's imports need the same check. The base versions are not final, so subclasses could now override them. I am accepting that. Tests should check that both controls still forward init to bindPlayer and attachPlayer to setPlayer, and that attach ignores a queue item that is not a QueueController.